The Robolectric tests for the app's screens keep repeating the same steps to see which activity was launched: take the next started intent from the shadow and read its component class name. Tests that check navigation, such as the back press from a notification-opened post landing on the home page, want one short shared way to ask "what did this activity start?", returning nothing when it started nothing.

AppTestSupport is the abstract base that the Robolectric tests extend. It already clears Firebase instances after each test and has a waitFor helper that runs the main looper until a condition holds, for 10 s at the most. What it lacks is a navigation check. Tests that check which screen a tap opens call shadowOf(activity).getNextStartedActivity() and then getComponent().getClassName(). The same chain shows up in SearchTest and FeedTest, and NewsDetailsTest needs it after onBackPressed.

I'll add a static helper on the base class that takes an Activity and returns the class name of the last activity it started. Keeping it static lets tests use it without an instance. The edge case is an activity that started nothing: the shadow then returns null, and the helper should return null instead of throwing, so a test can assert that no navigation happened. The android.app.Activity and android.content.Intent imports need adding. A test should pin down that onBackPressed in NewsDetails, when opened from the notification bar, yields HomePage's class name.